In InspectionShowTableItemDelegate1, every instance and the nested TextItemDelegate share one static Context, which the most recent constructor call overwrites. The Context should belong to each instance, and the inner delegate should get its context from its own views. That keeps the delegates from leaking contexts or mixing them up.

Right now `context` is a static field, and each call to the InspectionShowTableItemDelegate1 constructor reassigns it. Every instance, and TextItemDelegate's `convert`, reads that shared value. So if two screens build these delegates, the older one ends up using the newer one's Context. The static reference can also keep an Activity alive after it is gone. Making the field a plain instance field fixes the outer class.

The nested delegate is harder. It reads the static field, and it is probably a static nested class with no link to an outer instance, so making it hold its own Context would mean threading the value through its constructor. The simpler route is to take the Context from the view being bound, `tvTitle.getContext()`, as a local variable that shadows the old field. That Context always matches the view's own host. I still need to check that every other use of `context` in the file now resolves to the instance field or to this local.